Several local variables in the cache session code have names that say nothing about what they hold. There is a JSONObject called jSONObject that holds the dictionary read from a server response. Another jSONObject holds one inform entry in a loop. Caught exceptions are named e2 and e3 even when no other exception is in scope. This makes the retry and inform-handling paths harder to read and review. The variables should get names that describe their role. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the branch where retCode is 2, CacheSession reads the "Dict" entry from the response into a variable named jSONObject. It falls back to an empty JSONObject when the key is missing or reading it throws. It then passes that object to store.saveDict and clears the plugin cache. In the inform handling, a loop over data also uses a jSONObject variable for each element, reading "Plugin", "cacheType" and "Param" from it before calling store.saveInform. The catch blocks are named e2 and e3. Those numbered names suggest nesting that does not exist where they appear: the inner catch around the IInformChecker call and the outer catch of each method never clash with another e in the same scope.

I will rename the first variable to dict, because that is what it holds and what saveDict takes. I will rename the loop element to inform, matching saveInform. Each catch parameter becomes plain e. Java allows a nested catch to reuse e only if no enclosing variable named e is still in scope. The inner catch sits inside the outer try, not inside another handler, so there is no clash. The same holds for the top-level catch in the method that returns CacheCursor.ofStatus(CacheStatus.serverFailed, null). I keep the names local and change no logic. The fallback to an empty object, the order of saveDict and clearPluginCache, and the failure status returned all stay as they are.

Related classes get the same treatment: saveListCache in CacheStore now takes row, and a URISyntaxException handler in HttpRequest uses e. No new test is needed beyond compiling and running the existing suite. A useful check would still pin down that a retCode 2 response without "Dict" saves an empty object.